The photos feed keeps stale row widths when its list is resized, for example on rotation or in split screen, because nothing hears that the list's bounds changed. Callers also need a simple way to get the row holder at an adapter position.

Today BaseRecyclerView only reports a velocity factor and forwards scroll listeners. It offers nothing for layout-bound changes and nothing for fetching a typed holder. The photos feed coordinator needs to repost its list update when the width changes. So I will add setLayoutChangesListener, which forwards to addOnLayoutChangeListener. The listener on the other side then compares old and new widths before it acts. The name says "set", but the method adds a listener, so registering a second listener leaves the first one firing too. Callers should register once, probably where the feed is bound.

For the holder lookup I will add A0c(position, includeRemoved). The name is unclear, but callers probably already expect it. It returns the holder from findViewHolderForAdapterPosition cast to BaseViewHolder, and null while that row is not laid out. includeRemoved is currently ignored. The cast assumes the adapter only creates BaseViewHolder instances, which still needs a check against the adapters that use this list.

Tests should pin down three things. A visible position must give a non-null holder and an offscreen one must give null. A width change must trigger the feed update. A height-only change must not.